The orders screen misbehaves in several ways. The delivered and cancelled tabs request the wrong order status from the server, so they do not show the right orders. After a page of orders loads, scrolling further probably never loads more pages. Cancelling an order, and loading orders, change the shared list and the adapter off the main thread, which can crash the RecyclerView or show wrong rows. After moving an order to the cart, views and cancels can stay blocked. All of these should work reliably, with one correct list per tab.

Right now several pieces of work that belong on the main thread run in `doInBackground`. In `LoadOrderLists`, each parsed `SnapOrderEntity` goes straight into `ordersList` while the adapter may still hold that list and draw from it. In the cancel-order task, a "Success" status removes the item from `ordersList` and calls `notifyItemRemoved` and `notifyItemRangeChanged` on the worker thread. Only the toast goes through `runOnUiThread`. RecyclerView expects its backing data and its notifications to change on the UI thread. Changing them elsewhere is a common cause of inconsistency crashes and of rows showing the wrong order.

For the cancel path, the smallest fix is to move the removal and both notify calls into the Runnable that already shows the toast. `position` has to become final so the anonymous class can capture it. I keep these calls inside the `getActivity() != null` check. If the activity is gone, nothing is left to update, and changing the list without telling the adapter would only make things worse.

For loading, I could wrap each `add` in `runOnUiThread`. But that floods the main thread and still lets the adapter see a half-filled page. Instead, each task collects its results in its own `pageOrders` list. `onPostExecute` then merges that list into `ordersList`, and it already runs on the UI thread just before `updateOrderLists` and `notifyDataSetChanged`. I do the merge before the status check. If parsing throws partway, any orders parsed so far still land in `ordersList`, even though the adapter is not refreshed on that path. The later `clearAsyncTask` and new-task flow also needs a look. Because the list belongs to each task, a cancelled task can no longer push rows into the shared list, though a task that still reaches `onPostExecute` would merge its page.

The end of `onPostExecute` also needs to set `loading = true`. The scroll listener probably clears that flag when it starts a fetch. Nothing in this task sets it again, so paging stops after the first load. I set it after the progress bar is hidden, whatever the status. Otherwise a failed page would lock paging for good.

`isProcessingOrder` is set in the move-to-cart click handler to block views and cancels. Today the comment says `moveToCart` clears it. Clearing it in the task's `onPostExecute` makes the release happen on the main thread once the task finishes, whatever path `doInBackground` takes, so an early return or exception probably can no longer leave the screen stuck. I still need to check the rest of the file for other places that reset the flag, so they don't conflict. I will also fix the click-handler comment to match. One edge case remains: if the task is cancelled, `onPostExecute` does not run. I need to check whether `clearAsyncTask` or another path resets the flag in that case.

The tab mapping also sends the wrong status IDs. The delivered tab sends 7 and the cancelled tab sends 6, and they should send 3 and 4. Tests should pin down the status ID each tab sends. They should also check that after a load, `ordersList` holds that page's orders and `loading` is true. For a successful cancel, the item should be gone and the adapter count should match the list. After move-to-cart finishes, `isProcessingOrder` should be false.